The value object that carries stream metadata to the track-info dialog is called TrackInfo2. The name says nothing about what the object holds: online status, current and unique listeners, peak, maximum, bitrate and the current song title. It reads like a leftover second version of something. Every radio activity refers to this type, so the unclear name spreads across the codebase. We want a descriptive name used the same way everywhere, with no change in behaviour, so the dialog code is easier to read and maintain.

Today this activity passes a TrackInfo2 through several places. The TrackInfoTask.Callback in the stream branch receives one. showTrackInfoDialog takes one and posts the dialog work to the handler. fillTrackInfo builds the title and status text from it. When a lookup yields null or is skipped, the code substitutes TrackInfo2.empty(). fillTrackInfo treats that shared instance as "no metadata" by reference comparison, and it treats null the same way. Because the check is by identity, the renamed type's empty() has to keep returning the same singleton, or the title-only path stops triggering.

I am renaming the type to StreamStatus, since it describes a stream's status snapshot. I could add a thin alias or a subclass, but Java has no type aliases and a subclass would break the identity check against empty(). A plain rename of the type is cleaner. The rename has to reach every reference at once: the callback signature declared on TrackInfoTask.Callback, StreamMetadataTask, and every activity, including Radio73420, Radio200219, Radio264100 (which uses the fully qualified name), and Radio73400. Comments that mention TrackInfo2.empty() should change too, so they don't point at a name that no longer exists.

The lastBadHtml handling for a null result stays as it is. Tests should confirm that everything compiles. They should also check that StreamStatus.empty() returns the same instance on each call, that passing it or null to fillTrackInfo produces only the item title, and that a populated object still produces item title, two line separators, then the song title.